Calculated pivot items have two behaviours with no test. A formula such as "East+#9" points at an item position the field lacks and should show #REF!. Renaming an item to a name another item already uses, ignoring case, should be refused.

The parser's positional item references are being narrowed so that GETPIVOTDATA reads digits as an item's shown name, such as a year, rather than as a position. Calculated item formulas still need the special forms. I want a test here proving that a reference to an item number beyond the field's items yields #REF!, not a silent zero or a thrown exception. I also want it to prove that an item cannot take the name of a plain "East+West" item.

I build a table with Region on rows and add "Far" as East+#9 and "Both" as East+West. After update the rows are East, West, Far, Both, so the cell at (3, 6) is probably Far's value and should read "#REF!". In the same test I rename Far to "both" in lower case and expect DuplicateNameException, which pins that item names are compared without regard to case.